The HTTP response class in net.dalsalix.mc.rest is called Response2. The trailing "2" tells a reader nothing, and it shows up in every public signature of the request layer: the executor interface, the transport interface, the rest handler, and the authentication manager that wraps requests with bearer tokens. I want the class to carry a plain name, Response, everywhere it is declared, constructed or referenced. Behaviour must not change in any way. The point is that the public API reads cleanly and nobody keeps asking whether some first version still exists.

At present Response2 is a small value holder with a status code and a body that may be null. The whole request pipeline carries it. HttpTransport.send returns it, and HttpUrlConnectionTransport builds it both when there is no error stream and at the end once the body is read. RequestExecutor.execute returns Promise<Response2>, and so do DefaultRequestExecutor, LoggingRequestExecutor and the wrapper in RequestModifiers. AbstractRestHandler returns it from handleFailure and takes it in parseResponse. In AuthenticationManagerImpl it appears in the import, the anonymous executor's execute, executeRequest, executeTransport, retryAfterRefresh, and the method that takes the response and decides whether a 401 triggers a refresh.

Nothing is broken. The only need is the name. I am doing a straight rename of the class and its constructor to Response and moving the file to match. I considered keeping Response2 as a deprecated subclass or alias for a while. That would leave two names for one concept, and every executor's interface signature has to change anyway, so a partial approach saves nothing. Because the class stays in the same package, the import in AuthenticationManagerImpl only changes its last segment.

In this class the change is purely about types. The refresh coordination stays exactly as it is: waiting on pendingRefreshes, ignoring a failed refresh, refreshing only on a 401 and only when a refresh handler exists, retrying once, and returning the retry's response even if it is a second 401. Some signatures here use raw Promise, such as retryAfterRefresh's return type and the pending-refresh promises. I leave those raw, because tightening them would be a separate change and could bring in compile issues that hide the rename.

The main risk is a reference that gets missed. I still need to search the project for any remaining Response2 use, including tests, mocks and any reflection or string-based lookup. I also need to check that no other class named Response, for example from an HTTP library, is imported alongside this one and would clash. The compiler catches most of this. Existing tests should pass after the same rename. A useful test is that a 401 followed by a successful refresh leads to exactly one retry and returns that retry's Response unchanged.